The gate in `updateIfEnabled` depends on a class and method in the material button package whose names are unreadable strings of escape-like characters. Give them readable names, so the condition that decides whether preferences get updated can be understood and maintained.

Right now `updateIfEnabled` calls a static method with an unreadable name on a class with an unreadable name in the button package. It calls `PreferencesStore.update` only when that method returns a value greater than zero. The logic is fine. The trouble is that nobody reading `updateIfEnabled` can tell what the check depends on. Renaming the class to `ButtonGuard` and the method to `value` keeps the behaviour exactly the same: the same `> 0` comparison and the same casts of `store` and `entry` that throw ClassCastException on the wrong types. Adding a wrapper or a comment in this file would leave the odd names in place everywhere else, so renaming at the source is cleaner.

The class and method themselves have to be renamed in their own file, and every other caller probably needs updating too. I should search the project for remaining references so the build stays consistent. A test should check that `update` runs when the guard returns a positive value and is skipped when it returns zero or a negative value.